On Java 9 and later, configuration loaded from the classpath resource is decoded differently from the same file loaded through the file fallback. Texts containing non-ASCII characters come out garbled in one path. Both loading paths should read the properties with the same ISO-8859-1 encoding, as before Java 9.

Right now, when the classpath resource stream is non-null, `_cfgResourceBundle` is built with `new PropertyResourceBundle(is)` from the raw InputStream. Since Java 9 that constructor tries UTF-8 first and falls back to ISO-8859-1 only if the bytes are not valid UTF-8. The file fallback uses `Properties.load`, which always reads ISO-8859-1. So the same file is decoded one way or the other depending on where it is found. Code that expects ISO-8859-1 strings and re-decodes UTF-8 bytes itself, probably AboutDialog, then double-decodes and shows mojibake.

I'll wrap the stream in an InputStreamReader with an explicit "ISO-8859-1" charset. That way both paths agree, without setting a JVM-wide system property. A short comment will explain why. The charset-name constructor needs an UnsupportedEncodingException to be handled, so I need to check that the surrounding try catches it. A test should load a UTF-8 non-ASCII value from the classpath and from a file, and assert that both give identical strings.